In lab_28, where four switches are cabled in a chain and each has a VLAN 1 address, pinging another switch's VLAN address from a switch does not succeed. This happens both for the adjacent switch and for switches further down the chain. Switch-to-switch pings over the management VLAN should report 100 percent success, the way pings to routers and PCs already do.

In Validate, collectThroughSwitch walks from a switch over its ports' connected interfaces. It follows up, forwarding links through neighbouring switches and gathers the router and PC interfaces it finds in the VLAN. It never adds a switch's own VLAN interface, so a switch's SVI is never among the ping targets and pings to other switches' VLAN addresses fail. The simplest fix sits where each switch is first visited, right after the asetVisited check. I look up the port keyed "v" plus the VLAN and add it if it exists. That covers every switch the walk reaches, both neighbours and switches further along, so I don't need a separate pass. Whether the starting switch's own SVI should count as a target probably needs a look at how the caller handles pinging its own address. The Javadoc should also say the switch's VLAN interface is now included.

For the test in SwitchingTest, I load lab_28 with top_sw4 and select device 1. I log in with the console password alone and then enter enable. I ping 172.30.1.1 and 172.30.1.2, which are the ends of the chain according to the class comment, and expect "Success rate is 100 percent". I also update the class comment to describe lab_28.